The shake-lottery test taps the result dialog's mall button without first checking that a user could actually see it. On a real phone-sized screen the button might be cut off or have no height, and the test would still pass. It should run on a typical phone screen and fail if the button is not visibly there.

Today ShakeJobsTest runs on Robolectric's default screen and calls performClick on mallImageView in the result dialog directly. performClick fires the listener whether or not the view is laid out or visible, so the test only proves that the listener exists, not that a user could reach the button. The same weakness is being fixed across the other job tests. Most of those tests pin a phone-like qualifier, "w360dp-h640dp-xhdpi", and check isShown and a positive height before clicking. In the checkout test that qualifier replaces an oversized "w480dp-h1280dp" screen.

I am putting the same Config qualifier on the class so every test in it runs at that size. Before the click I add an assertTrue that the mall button isShown and has getHeight() greater than zero. I am not switching to a more elaborate hit-test. Matching the check used in the sibling tests keeps them consistent. It also catches the real risks, a hidden button or one squeezed to zero height. The test still has to confirm afterwards that the dialog closes and the mall activity starts.